When a push arrives (registration id, custom message, or notification), the receiver forwards it to the page by casting the current activity to CordovaActivity and calling sendJavascript on it. That breaks when the host activity is not a CordovaActivity, or when the activity no longer offers that call. Push events should reach the page's JavaScript whatever activity hosts the web view.

Right now, each of the three branches builds a JavaScript call in a StringBuilder, escaping the payload with escapeJs. The registration branch sends the registration id, the custom-message branch sends the EXTRA_MESSAGE text, and the notification branch sends the extra string. Each branch then casts `activity` to CordovaActivity and calls sendJavascript. That cast ties delivery to one kind of host activity. If the app embeds the Cordova web view in some other activity, the cast throws ClassCastException. It also leans on sendJavascript being available on the activity at all. The thing that actually owns the page is the web view, and the plugin already holds a reference to it. So I'll send through plugin.webView.sendJavascript in all three places and drop the cast.

The guard around each block probably still checks `activity`. That check now needs a look: what really matters is that `plugin` and its webView are set, since a null plugin would throw now instead of the cast. Wherever the receiver gets `plugin` also needs checking, and the CordovaActivity import may no longer be used. A test should use a non-CordovaActivity host and check that each of the three event types reaches the web view with the same escaped string as before.